Item json files describe weapon stats in two places: a separate weaponStat block holds base damage, damage variance, accuracy and crit chance, while equipStat and penaltyStat hold everything else. Accuracy and crit can therefore sit in either place, with unclear precedence, and "Dam" or "Var" entries in equipStat are silently ignored. Penalties cannot carry damage at all. I want damage, like every other stat, expressed in equipStat and penaltyStat as "Dam" and "Var" entries, producing the same Dam-Var to Dam+Var range and elite scaling as today. Item data then has one consistent format.

Today ItemTemplate carries a nested WeaponStat with baseDmg, baseVar, baseAcc and baseCritChance next to the equipStat and penaltyStat maps. toModOwner takes both the map and an optional WeaponStat. For MinDam it uses baseDmg and builds a ranged StatModifier from baseDmg-baseVar to baseDmg+baseVar. For Acc and Crit it prefers the weapon value when nonzero and otherwise falls back to the map. It skips MaxDam, Dam and Var outright, and reads every other stat from the map. The penalty owner always gets null for the weapon, so a penalty can never affect damage.

The cause is that damage lives in its own structure, not in the map. That forces the special precedence rules for Acc and Crit and drops any "Dam" or "Var" key an author writes into equipStat. My fix is to remove WeaponStat and the weaponStat field, and to read damage from the map itself. When building the MinDam entry I look up "Dam"; if it is present I take "Var" (defaulting to 0) and create the same ranged modifier. MaxDam, Dam and Var still produce no entries of their own, and every other stat, Acc and Crit included, comes straight from the map. I could keep WeaponStat as a legacy fallback, but that would preserve the two-source ambiguity the change is meant to end. Passing the same map through for penalties costs nothing and gives penalties damage support for free.

With the weapon parameter gone, the early exit becomes just stats.isNullOrEmpty(). After that check Kotlin smart-casts stats to non-null, so the plain index lookups compile. A "Var" key without "Dam" yields no damage modifier. A "Dam" without "Var" gives a zero-width range. A stray "MinDam" key in the map is still ignored, as before. Scaling still applies to each bound separately through scaled, so the range widens with eliteLevel exactly as it does now. Iteration still follows EEquipStat.values, so stat order on every item is unchanged. isUpgradable still depends on equipModOwner being non-null. A weapon that defined only weaponStat and no equipStat currently gets an owner; after the change it does so only once its data moves into equipStat.

The item json files themselves need migrating: every weaponStat block becomes "Dam", "Var", "Acc" and "Crit" entries in equipStat. I still need to check how the json reader treats an unknown weaponStat key left behind in the data. It may throw or silently drop the stats, and either outcome would hide an unmigrated weapon. I should also search for other references to WeaponStat or weaponStat in the project.

A test should confirm four things. An equipStat with Dam 10 and Var 2 at eliteLevel 1 gives a MinDam modifier spanning 8 to 12. At a higher elite level, each bound is scaled separately by the existing formula. Acc and Crit come from the map. A penaltyStat containing Dam now produces a damage penalty. It should also confirm that an empty or missing map still yields a null owner.